The shop list parser in ShopShopListGet names its local variables confusingly. The per-shop object is called findShopItemItem, even though its type is FindShopNewItem, and each goods entry is called goods1. This makes the parsing loop harder to read and review. I want the locals renamed so they match what they hold, with parsing behaviour, field mapping and list order left exactly as they are.

For each entry in the data array, the parser builds a FindShopNewItem. It copies description, member_id, type and title. It fills logo by prefixing the images host path to the "banner" value. If a "goods" array is present, it adds one HomeFindShopBean per entry, carrying id and a prefixed thumb_img. It then inserts the shop at index i. The locals don't fit these types. findShopItemItem doubles a word and points to an older item type, and goods1 reads like a counter rather than a single goods JSON object. I'll rename them to findShopNewItem and goodObj. Nothing else changes: the same keys, the same URL prefix, the same null check on goods, and the same info.list.add(i, ...) call.

I'm not replacing add(i, …) with a plain add. The comment notes that i always equals the current size there, so the two behave the same, but the task is a rename and I don't want to touch control flow. Both names are local to the loop body, so no other file needs changes. I'll check that neither new name shadows a field in the class. A test on a small JSON sample should pin down the parsed output: a shop with goods, one without, and logo coming from "banner". Output should be identical before and after the rename.